On the sign-up landing screen, the observers for the sign-up request and the "user exists" check pile up. Each resume, and each tap of the email continue action, attaches another one, and the request observer is tied to the fragment rather than its view. The screen can then react several times to one change, or act on a stale view after returning from the back stack. Each observer should be attached once per view and update only the current view.

Right now `onResume` calls `observeUser`, which observes `createUserNetworkRequest` with `this`, the fragment, as owner and a fresh `Observer` each time. Every resume adds one more observer. Because the fragment lifecycle outlives its view, these observers keep running after the view is destroyed and rebuilt, and they touch `iconEmailConsent` from an old view. `observeUserExists` already uses `viewLifecycleOwner`, but it runs on every tap, so repeated taps stack observers on `doesUserExist`. One result can then trigger navigation more than once. The old comment also says a result from an earlier tap can navigate at once. I think `doesUserExist` is a `SingleLiveEvent`, though I still need to check that in the view model. If it is, stacked observers are a problem in their own right, since such an event usually delivers to only one of them, and I want the comment to describe that behaviour accurately.

The smallest fix keeps the call sites as they are. Before each `observe`, I call `removeObservers(viewLifecycleOwner)`, and I move the request observer onto `viewLifecycleOwner`. That way each call replaces the previous observer instead of adding to it. I could instead move the observation into `onViewCreated`, but the tap path deliberately attaches just before the fetch, so I stay with replacing. `removeObservers` only clears observers bound to that owner, which is the intended scope. A test should check that after several resumes and several taps, each LiveData has exactly one active observer and a single result navigates once. It should also check that recreating the view does not update the previous view's icon.